When the throttled API request yields no response, the caller's result callback never fires. A String-typed declaration throws instead of reporting an error. HTTP error responses are reported as an unsupported type rather than being surfaced. Every path should deliver a result to the callback.

Today, throttleRequestApi catches the request exception, reports an HttpError, and then yields null. The trailing `?: return` exits silently, and it does the same when the request itself returns null, so onResult is never called in that case. For a `String` response it throws UnsupportedOperationException, which escapes to the caller. For a `Response<*>`, it reads `response.body()` only. On a non-successful HTTP response that is probably null, so the `body !is ResponseBody` check reports "定义返回数据类型不支持" even though the server did send an error body.

I'll make the catch block return directly after reporting, so only a genuinely null response reaches the elvis. That path then returns `onResult(ErrorType.ERROR().buildResult())`. The String branch reports an ERROR with an IllegalArgumentException instead of throwing. For `Response`, I'll pick `errorBody()` when `httpResponse.isSuccessful` is false. A null body on a success still falls into the unsupported-type error, and the comment should say so. Tests should cover a null response, an exception, a String declaration, and a 4xx with an error body; each should produce exactly one callback.